The image grid fragment no longer builds against the current shapes of the classes it depends on. The main activity, the cache utilities, the image adapter and the images fragment now expose the received-files flag, the image cache flag, the adapter's list and the bucket key in a different form, and this fragment still reaches them the old way. The images tab should build and behave exactly as before: load images, show the empty-state text when none are found, apply the cache flag, sort, and honour the limited-bucket argument.

Today this fragment reads `MainActivity.isFromReceivedFiles` when it starts a `FetchData`, assigns `adapter!!.list = list` in the fetch callback and in each of the five sort branches, calls `CacheUtils.getCacheFlagX()` to decide whether the view cache grows to the list size, and reads `ImagesFragment.bucketKey` from the arguments in `onCreateView`. Those four classes now expose these members differently. The received-files flag is probably a plain property named `fromReceivedFiles`. The cache flag is probably the property `cacheFlagX`. The adapter takes its list through a `setList` method. The images fragment hands out its key through `getBucketKey()`. So every one of those call sites stops resolving.

The fix is to update the call sites and keep the logic as it is. I could change the dependencies back to suit this fragment. But the sibling fragments for videos, docs and contacts are being brought in line with the same new shapes: `MainActivity.fromReceivedFiles` and `CacheUtils.cacheFlagZ` as properties, `setList` on the list adapter. Reverting one class would break them. Swapping accessor forms here keeps the whole set consistent and changes no behaviour.

The conditions stay as they are. A fetch still starts only when `fetchTask` is null or has status `FINISHED`. An empty result still shows the no-images text and hides the grid. A non-empty one makes the grid visible again. `fileSizeCallBack.onSizeReceived` still gets the list size. When the flag is set, the item view cache still grows to `list.size` and the progress bar hides. One thing I want to check is whether the adapter's `setList` does exactly what assigning the list property did before, in particular whether it notifies the adapter. If it adds or drops a `notifyDataSetChanged`, the sort paths could redraw differently. I also need to look at `getMediaList()` in this fragment. The docs fragment now reads its adapter's contents through `getList()` and returns a read-only `List`, so this fragment's accessor probably needs the same treatment. Whatever it returns still has to be accepted by `CollectionSortUtils.sortMediaData`.

A test should pin down the behaviour, not the accessor names. With the received-files flag set, the fetch should be built with that value. An empty result should show the no-data text and hide the recycler, and a non-empty one should show it. With the image cache flag on, the view cache size should equal the number of items. Each sort option from 0 to 4 should leave the adapter holding the list in the matching order. Passing `true` under the bucket key should set `isLimited` before the fetch starts.